Stopping the CPU monitor does not reliably end its background loop. If the monitor is stopped and started again in quick succession, the old thread can keep running next to the new one and duplicate the work. Each restart should leave exactly one monitoring thread alive.

The monitoring loop runs while `cpuThread != null`, and `stopCpuMonitor()` ends it by clearing that field. This has two flaws. First, `cpuThread` is a plain field, so the worker is not guaranteed to see the write from the stopping thread and may loop indefinitely. Second, the loop only checks this after each 2 s sleep and `top` run. If a new monitor is started within that window, the field is non-null again, so the old thread sees a live reference and keeps going. Two loops then run side by side.

I'll make the field `volatile` and have the loop continue only while `cpuThread == this`. Then each thread runs only while it is still the current monitor, and both clearing and replacing the field stop it. This only works if the loop is in the `run` of a `Thread` subclass, not a `Runnable`. That needs a look, because otherwise `this` never matches. The existing lag remains. A test should stop and restart quickly and check that only one loop survives. It should also check that a plain stop still ends the loop.